TravelRec still names its fields english, thai, address and telephone, and its comment calls them the English and Thai fields. The travel guide it holds is Dutch–Chinese phrases. The names and comment should say what each getter really returns so later readers aren't misled.

TravelRec keeps four strings behind setTravelRec and the constructor. getName returns english, getType returns thai, getAdd returns address and getTel returns telephone. In the guide these slots actually hold a category, the Dutch phrase, the Chinese text and the pinyin. The names look like they come from a Thai listing of places with addresses and phone numbers. The comment only says the naming matches WordRec, and WordRec itself is being moved to dutch and chinese.

I'll rename the private fields and constructor parameters to category, dutch, chinese and pinyin. The comment will state what each getter returns. I'll keep the public methods getName, getType, getAdd and getTel, and the order of setTravelRec's arguments, so callers need no edits. Renaming the getters as well would mean a look at every caller, and that is wider than this fix. Nothing changes at runtime. Any test only needs to pin down that the constructor's four arguments come back from getName, getType, getAdd and getTel in that order.